The web Weibo screen's setup code reads a "weiboType" extra from the intent into a local that is never used. The share-button message handler also names its Boolean payload in a way that misdescribes it. Both confuse readers and produce compiler warnings.

In onCreate, the activity reads intent.getIntExtra("weiboType", -2) into a mutable local, and nothing in the setup uses it. It only adds an unused-variable warning and suggests that the screen behaves differently by type, which it does not. I am dropping that read entirely rather than keeping it as a field, because giving it a home would invite future code to rely on an extra whose meaning here is unclear. Other callers may still pass the extra, and that is harmless. Any other reader of it elsewhere in the project still needs a look.

In the handler, case 1000 casts msg.obj to Boolean and calls activity.showShareButton(). The payload name "loaded" reads like a page-load flag. The message is about the share button, so "visible" fits better. The cast still happens, so a non-Boolean obj still throws as before. The value is still not passed to showShareButton, which is worth revisiting separately. There is no behaviour change to test beyond the screen still building and showing the share button on message 1000.